The list dialog's item-click handler has misleading names. The list is called `tv`, and the row index arrives as a parameter named `id` while the real row id is `arg3`. This invites bugs when someone later uses `id` for the row id. The names should match what the values mean, and the behaviour should stay the same.

Right now the method finds the ListView, stores it in a variable called `tv` (as if it were a TextView), and sets a SimpleAdapter that binds "reason_name" into R.id.tv. In the OnItemClickListener, the int parameter, which AdapterView fills with the row position, is named `id`. The long parameter, which holds the row id, is named `arg3`. The handler cancels `dlg` and calls `pc.sucess(id)`, so it already passes the position, which is what the comment says the callback gets. The only problem is naming. Anyone who reads `id` and treats it as the adapter's row id would be misled.

I'll rename the variable to `listView` and the parameters to `position` and `long id`, matching the framework's onItemClick signature. The call becomes `pc.sucess(position)`. That passes the same int as before, so callers of `pc` are unaffected. I'm leaving the `sucess` method name alone, because changing it would touch the callback interface and its implementers. A test should confirm that clicking row n still reports n to the callback and cancels the dialog.